The chat repository no longer compiles against the current conversation model and the messages API. Both have renamed parameters, and it still passes the old names in three places: when it builds a conversation summary, and when it asks for new and edited messages. It should build again without changing how summaries are named or how incremental sync asks the server for its window.

ChatRepository uses named arguments in three calls. It builds a Conversation in two places, once when a new message arrives and once when rebuilding from the latest stored message, each time with `id` and `name`. The sync call to `getMessages` passes `afterId` and `since`. The Conversation model and the API service method now probably expose `userId`/`userName` and `sinceId`/`updatedSince`, so these named calls fail to resolve. I still need to confirm those signatures before editing. Because the arguments are named, the fix is a rename at each call site. The values stay as they are: the partner id `pId`, the direction-based "Partner"/"User" label, the unread count, `lastId`, and the `lastUpdatedTs` fallback to "1970-01-01T00:00:00.000Z". Switching to positional arguments would also compile, but it would tie these calls to parameter order, which is easy to get wrong silently.

Nothing in the sync failure handling changes. A failed response still returns before the stored edit timestamp moves, so the next sync asks for the same window again. Other callers of Conversation or `getMessages` elsewhere probably need the same rename and still need checking. A test should pin down three things. The sync request carries the last id and the edit timestamp in the correct query parameters, including the epoch fallback when no timestamp is stored. A freshly created summary has the partner's id as its `userId` and the expected label. A failed response leaves the stored timestamp unchanged.